Wherever a value passes through Preconditions.checkNotNull or checkNotNullFromProvides, the code casts the result back to the type it already has. Examples are RepositoryFactory.Config and the BLE Dagger component and providers. These casts are noise: they clutter the code, hide the real intent, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In RepositoryFactory.Config, the constructor, addCertificatePinner and setHttpLoggingLevel each pass a typed argument to Preconditions.checkNotNull and then cast the return value to that same type: Context, CertificatePinner and HttpLogLevel. The BLE component builders and the RxBleClient, Scheduler and executor providers do the same with checkNotNull and checkNotNullFromProvides. These helpers are probably generic, returning the type they receive. If so, every cast is redundant and costs nothing at runtime but readability. The null check and its message, such as "Application cannot be null", still run before the field is assigned, so behaviour does not change.

I drop the casts rather than adding suppressions, because the inferred type already matches the assignment target. Before relying on that, I need to confirm the Preconditions classes in use really declare a generic return type. If one returns Object, removing its cast breaks compilation. Other call sites in unshown files follow the same pattern and need the same treatment. Existing tests that pass null and expect the exception with its message should keep passing as they are.